The loading screen's message is not centred when it contains wide characters such as Chinese text. The position comes from a character count, so the text sits off to one side. It should be centred by its actual drawn width on any screen.

The paint code for the loading screen sets x to Math.abs(loadingText.length() - charsPerLine) / 2 * charWidth. That counts characters against a fixed charsPerLine and assumes each one is charWidth pixels wide. A wide glyph takes about twice that space, so any message that mixes in wide characters lands off-centre. The integer division also happens before the multiply, so an odd difference loses half a character. Adjusting charsPerLine or charWidth would not help, because they cannot describe text whose glyphs differ in width. Instead I measure the string with font.stringWidth(loadingText) and take half of the space left over in width, the same width the image below it is centred on.

I keep Math.abs so the form of the expression stays the same. I still need to confirm that font is the font actually set on the graphics context. If it is not, the measurement will not match what is drawn. charsPerLine and charWidth may be left unused afterwards, and that is worth a check. A test would pin down that a message containing wide characters gets x equal to half of width minus its measured pixel width, not a position based on its character count.